When a task handed to SerialRunner throws, nothing queued after it ever runs. The queue stalls silently, and anything waiting on later tasks hangs. One failing task should not block the rest: later tasks should still run, in submission order.

The dispatcher's serial-runner case in TaskDispatcher runs queuedTask.runnable, then sets runner.active and calls runner.scheduleNext. If the runnable throws, those two steps never happen. The runner probably keeps believing a task is in flight, so no later task gets scheduled and the queue is stuck for good. The fix is to put the bookkeeping and the scheduling of the next task in a finally block. The exception still propagates to the executor thread as it does now. I am not swallowing or catching it; the only goal is that the chain keeps moving. A try/catch that logs would also work, but it would change how failures surface, which I don't want here.

The test should use a cached thread pool so that only the runner enforces ordering. It queues fifty ordered tasks, then one that throws IllegalStateException, then a latch countdown. Right now the existing test ignores the result of drained.await, so a stuck queue would fail only on the ordering check, or not at all. The test needs to assert that the latch is released within the timeout, which proves the task after the failure ran. It should also still check that indices 0 through 49 are in order.